When a search is active in the audio list and the user then deletes or otherwise removes a file, the wrong entry can be removed. This happens because the visible list then holds only the matching subset, not every item. Removing a file by its path should always drop exactly that file from both the full library and the filtered view, with or without a search.

Today removeByPath walks audioItems, finds the first item whose path matches, and removes index i from both audioItems and mirrorItems. That relies on the class comment's promise that the two lists share order and length. Filtering breaks that promise, probably in AudioListFragment.filterList, which fills audioItems with only the matching subset. Once it has, index i in audioItems points to a different object in mirrorItems. A file that is filtered out also can't be found at all.

I'll search mirrorItems instead, since it always holds every item. I'll remove the match there by index, then remove that same object from audioItems with remove(Object). Both lists hold the same instances, so that works whether audioItems is complete or a subset. If the item isn't in the subset, the second removal does nothing. The null guard on audioItems stays. The class comment has to describe the new relationship. A test should search, remove a file, then clear the search and check that the correct items remain.